The view binding for the safety report screen looks up every view by a hard-coded integer resource ID, such as 2131297142, instead of by its named resource. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they silently point at the wrong view or at nothing, and the failure only appears at runtime as a missing or mistyped view. The lookups should refer to views by name so they stay correct as resources change. They should also be readable and consistent with the rest of the app's binding code.

Right now the SafetyReportActivity_ViewBinding constructor resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal integer such as 2131297142 for tvTopTitle or 2131296432 for cvJunkclean. The clickable views follow a fixed pattern. The binding looks the view up once, casts it with Utils.castView using the same integer, keeps it in a field such as junkcleanClickView or shimmerClickView, and attaches a DebouncingOnClickListener that forwards to safetyReportActivity.onViewClicked. One further target, stored as extraClickView, has no field on the activity and exists only so its listener can be removed in unbind.

The underlying problem is that these integers are baked-in values from a generated resource table. Nothing ties them to the XML, so the compiler cannot notice when they go stale. Reading the file also says nothing about which view is meant. The other activities, JunkCleanActivity, OptimizeActivity and ScreenChargActivity, have the same kind of literals in their @BindView annotations. Some of the same numbers show up in more than one place, for example 2131296386 for the capacity icon and 2131297186 for the voltage icon. That confirms these are shared resource IDs rather than local constants.

The fix is to import com.valvora.antivirus.batterysaver.R and replace every literal with its named R.id entry: R.id.tv_top_title, R.id.cv_junkclean, R.id.viewSfl, R.id.bt_asrb_1, R.id.iv_fire_close and the rest. I prefer this to defining local constants holding the same numbers. Local constants would read better but would still drift from the real resource table. Referencing R.id turns a stale ID into a compile error. Where a view is both found and cast, both calls have to use the same R.id name, as they used the same number before. Otherwise the error message and the actual view could disagree.

The mapping needs care because not every name follows one convention. Most are snake_case, such as tv_asrb_12 and ll_am_tvc. A few are camelCase or mixed, such as viewSfl and fl_adView_5_2. Some contain what look like typos, such as ll_asrb_bottm1 and tv_cpucoolor_tv1. I have to use each name exactly as it is declared in the layouts, not a tidied version, or the build breaks. The numeric order is also a useful cross-check. Neighbouring IDs like tvAsrb1, tvAsrb12, tvAsrb2 and tvAsrb22, which were 2131297074 through 2131297077, should come out as tv_asrb_1, tv_asrb_12, tv_asrb_2 and tv_asrb_22 in that alphabetical sequence.

Nothing about behaviour should change. The field assignments, the cast types (CardView, ShimmerFrameLayout, Button, Toolbar and others), the description strings passed to Utils, the stored click views, and every listener forwarding to onViewClicked all stay as they are. Only the ID expression differs. The other activities that still use literal @BindView values need the same treatment and the same R import. Whatever reads view.getId() inside onViewClicked should probably be checked for raw numbers as well.

A test should inflate the safety report layout, bind it, and assert that each bound field is non-null and has the expected type. Binding throws if any required ID is missing. The test should also perform a click on each click target, including the one kept in extraClickView, and check that onViewClicked receives a view whose ID matches the corresponding R.id. Finally it should call unbind and confirm the listeners are cleared.